The selection toggles on the invite event card use the generic label styling. On the card's dark face that text comes out in the wrong colour and is hard to read. The toggles should show in white, like the card's other texts, keeping the check mark and the bolder weight when selected.

Right now `InviteCardContent1.f` delegates to `LabelText`, passing a "✓ "-prefixed string when selected plus the `selected` flag. That labels the toggle, but its colour comes from `LabelText`'s own styling rather than the card. The card sits on a dark background, so the label doesn't match the white texts around it. I'd rather not change `LabelText`, since other callers probably rely on its current colour. Instead, I'll render the text directly with `I.p3_2.b` and `e0.v_2.c`, which I take to be white, switching to the `K0.k_2.j` weight only when selected. The default-bits mask varies with it.

Because I'm no longer delegating, I have to repeat the usual skip check myself. If `changed & 0x11` equals 16 and the composer can skip, I call `c.L()`. In every case I return `i3.n_2.a`. A test should pin down the colour, the prefix, and the weight for both states.